The chapter-loading call sites in SelectionsPresenter read the cache-mode value from CacheMode using an accessor name that no longer matches the enum's API. That breaks the build for this presenter. The selections screen should again load chapters in cache-else-network mode, with behaviour unchanged.

When the selections screen needs chapters, the presenter takes one of two paths. With a program list, it parses realCounts into an expected size, using -1 when the string is empty, and calls downloadTask.loadChaptersFromJson. Without one, it calls downloadTask.loadChapters. Both calls pass the cache mode through CacheMode.CACHE_ELSE_NET.value(). Several other files are being brought in line with renamed APIs at the same time, and CacheMode probably now exposes its integer through getValue() and no longer through value(). So the fix is to call getValue() at both sites and keep the same constant, CACHE_ELSE_NET.

I could add a value() alias on the enum instead, but that would keep two names for one thing. The other files are moving to the new names, so I follow them. The null checks on downloadTask, the size parsing and the listener wiring all stay as they are. I should search the project for any other callers of CacheMode.value() that need the same rename. A test should confirm that each loader gets the same integer it got before for CACHE_ELSE_NET, and that an empty realCounts still gives a size of -1.